The changelog list in settings does not behave as expected. It should show every entry expanded to begin with, and clicking an entry's header should collapse that entry. Right now clicking an entry opens it instead, so the list cannot be skimmed and then narrowed down.

In the changelog composable, the remembered selection callback is built as a ChangelogSelectionAction that wraps changelogs, 21 and state2, and the result is cast to Function1. That action treats a click as "select this changelog item". The card in SettingsScreen calls the same callback with the item. The new behaviour needs the header to pass its open state into a toggled set instead. I would reuse the shared lambda dispatcher, app.ui.LambdaSwitch, with the same arguments. Case 21 there probably carries the toggle logic already, and using it lets me drop the ChangelogSelectionAction import here. I still need to check that case 21 flips membership for the Boolean it receives.

The card in SettingsScreen must change along with this. Its remember key moves from changelogItem to flag, and it invokes the callback with the boxed open state. The test should check that an entry's body, "Dementia Clock", is visible once "What's new" is opened. After clicking the "v1.5.370 - March 9, 2025" header, that body should be gone. The class comment in WidgetActivityTest needs to describe this.